Submitting answers on the fourth listening task should judge and summarize the questions the screen actually holds. Today the fragment reads them from the list adapter rather than from the view model that owns them. The way it starts the summary coroutine and the result type it expects also no longer match the summary code it calls. Submitting should check that every question is answered, then report the correct and wrong counts as it did before.

Right now `submitAnswers` takes its question list from `adapter.questions` and returns quietly when that is null. It then checks that every `selection` is zero or more, with null counting as -1. After that it builds an `AnswerResultAction` and passes an `AnswerSummaryCoroutine` object straight to `viewModelScope.launch` as its `block`, with a trailing null argument. The view model probably owns the loaded questions. If so, the adapter's copy can be missing or lag behind the data the submission should be judged on. I want to read `viewModel.questions.value` and keep the early return when it is null.

The summary coroutine's constructor now takes three arguments and exposes `run()`. So I launch an ordinary lambda that builds it with the questions, the result action and the view model, and calls `run()`. That also makes the coroutine body plain to read, instead of relying on the object being a suspend function type. The summary result probably now arrives as a project `TypedPair<Int, String>` rather than a Kotlin `Pair`. So `AnswerResultAction` has to implement the function type over that, and its `invoke` has to accept it. The correct count still comes from `result.first`, and wrong is still `questions.size` minus correct.

A test should pin down three things. A null question list does nothing. Selections of [0, 2, null] show the hint and start no summary. With every question answered, 10 questions and 7 correct report 3 wrong. I still need to check the other places that build or consume the summary result, so they agree on the new pair type.